In the settings screen, the field that holds the sound-picker dialog and the method that lazily creates it both carry "map" names, but they actually build and hold a RingtoneDialog bound to ringingText. That misleads anyone reading or maintaining the code, especially on a screen that also deals with real map options. The dialog's field and accessor should be named for what they are, a ringtone picker, with no change in behaviour.

Right now the settings activity keeps a RingtoneDialog in a field called mapDialog and builds it in getMapPickerDialog. That method creates it lazily with the public_dialog_style theme and tagMac, points it at ringingText, and sizes it to the activity. The rl_ringing click handler calls the accessor when the field is null, shows the dialog, and then sets the field back to null so the next tap builds a fresh one. Nothing about maps is involved. The name probably came from copying nearby code, and it is confusing because the same handler also manages map-related rows such as rl_location_hight and gaodeMapIcon. I'll rename the field to ringtoneDialog and the accessor to getRingtoneDialog, and keep the logic exactly as it is.

The clear-after-show step, and the redundant null check before calling an accessor that already checks for null, both look odd. Changing the reset would change behaviour, though, and the comment says the reset is intentional. So this stays a rename only. The field has package-level visibility, and so does the accessor, so I still need to search the project for any other references to mapDialog or getMapPickerDialog, including in subclasses or tests, and update them. Since behaviour does not change, a test should only confirm that tapping the ringing row shows a RingtoneDialog and that a second tap shows a newly built one.